In speed-training mode, the metronome screen raises the tempo at the wrong points. With 4/4 at 100 Bpm, 2 bars a loop, a +10 Bpm step and 3 loops, the tempo should rise only after each full loop of two 4-beat bars, which is 8 beats at each tempo. The screen's counter should show the loop and the bar, and the run should stop after the third loop, as the background service already does. The length shown after stopping should also match the run that was played.

Right now TickRunnable increments barBeat on every beat and ends a "bar" once barBeat passes beatsPerBar. It falls back to the tempo's beat count only when beatsPerBar is 0 or less. But beatsPerBar comes from settings.stateBeepLevel, which is really "bars per loop". So with a setting of 2, the screen steps the tempo every two beats instead of every two 4-beat bars. That makes it drift away from the service's ticker, which counts a bar when the beat comes back to the bar's first beat. The fix is to follow the service's rule. A bar is counted only when beatIndex wraps to 0. barBeat becomes the bar within the loop, and barCounter the loop. barsPerLoop is clamped to at least 1 so a setting of 0 cannot leave a loop with no bars.

The run-length estimate in MetronomeController has the same mix-up. For each of the barCount loops it adds 60000/res × factor × beatsPerBar, which is only one beat per bar. It also needs to multiply by tempoCalculator.beats. I'll update its comment example and the isSpeedMode doc to say "loop" instead of "bar". I'll also note where beatsPerBar is read that it means bars per loop.

The test should drive the screen with the main looper and record the bpm at each new beatCounter. It should find 8 beats each at 100, 110 and 120, and then find that the screen has stopped. On the 10th beat it should check the counter text for loop 2/3, bar 1/2 at 110 BPM. Once stopped, the shown length should be 0:13. That is about 4800 + 4364 + 4000 ms, truncated to whole seconds. Settings are reset in a finally block.